In a 团体起名 order with several members, the member detail page shows the wrong birth date on repeat taps. Opening member A, then B, then A again shows A with B's date. The member's row in the order list also loses its full date and hour after the first tap. Each member should always open with their own date and hour, and the rows should keep showing theirs.

In OrderPanDeailActivity, searchSqlData reads the tapped row's timeMap from choosePersonMap. That map is the same object held in arraryMap. When the string contains "年", the code keeps the full string in allTime, searches with the day part and writes the rest back into the map. This changes the row's stored timeMap and so its displayed text. On a later tap of that row there is no "年" left, so the search falls back to allTime. allTime still holds whatever the previous tap left there, which in A, B, A is B's value. So A opens with B's date.

I'll stop mutating the row entirely. On every tap I split the row's own timeMap fresh, search the day part, and keep the remaining hour in allTime. The person page then gets that allTime through joinPersonMap instead of the raw timeMap. I could instead copy the map before writing to it, but splitting per click removes the stale fallback path altogether. The test submits a two-member group order and taps rows 0, 1, 0. Each time it checks the name-with-hour line and the 公历 date on the person page. At the end it checks that row 0 still renders its full 公历 date with hour.